The test that checks a picker dialog survives the screen being rebuilt, as on rotation or process restore, sits in the main tabs tests. It opens the picker by hand on the main screen. It should sit with the album tests and open the picker the way a user does, through the toolbar's add action on the group list screen. Then the check covers the real path.

In MainTabsTest, pickerComesBackWhenTheScreenIsBuiltAgain builds a MainActivity with an ActivityController and calls PickerDialog.create(...).show(...) with the tag "picker". It then recreates the screen and looks the fragment up by that tag. This only proves that a fragment the test adds by hand is restored. It says nothing about the dialog a user actually gets, and the main tabs screen is not where that picker comes from. The natural home is the album flow in AlbumsTest, where the group list toolbar has the add menu item whose action view opens the picker.

So I take this test out of MainTabsTest, along with the ActivityController and PickerDialog imports that only it needs. Both imports move to AlbumsTest. There, after the rename steps, I build a GroupListActivity from the travel screen's intent, click the action view of Ids.menu_add on its Toolbar, recreate, and idle. Since the app decides the dialog's tag and I shouldn't rely on it, the assertion checks that some fragment in the support fragment manager is a PickerDialog. The test should pin down that the dialog opened through the real click is still present after recreate. Robolectric and the other imports in MainTabsTest are probably still used by the remaining tests, but I will check that nothing else goes unused.